The issue selector on the buying screen is wrong. It offers every month of the year that the account does not own, including months that are free or not published. It also prices each one at a flat ¥6.00. Buying another issue also marks the issue the reader was looking at as bought.

The selector should offer only the year's charged issues that are not yet owned. Each should carry its own price. The screen being read should be told of a purchase only when that purchase includes its issue. Otherwise users pay the wrong amount, or a book looks paid for when it is not.

Today MagazineSelectorActivity builds its list from getUserRight alone. It keeps every tag of the same year whose value is 0 and names it as a month. It charges ISSUE_PRICE, a single 6.0, per picked issue. So the test sees 12 months with the opened issue at position 6. Two picks cost ¥12.00. Finishing a payment broadcasts "com.miterel.action.update" no matter what was bought. The open contents screen therefore flips to bought even when its own issue was not part of the purchase.

The real price and the charged flag live on each book in the book list, so the selector has to fetch that list too. It should keep only the tags that are charged books, and sum each picked tag's own price. The rights alone cannot say whether a month is charged or what it costs. A per-issue price table is the honest source of that information, and a tweaked constant is not. I also want the broadcast sent only when the purchase contains the issue the screen was opened for. The heding volume path calls buy with an extra argument, probably to keep its current behaviour. That call needs a look so it still records and closes as before.

The test data probably now carries a second charged 2016 issue, August, at ¥8.00. That is why the main grid count moves from 4 to 5 in MainScreenTest.

In this test file, the unpaid case now expects 2 charged issues. July is checked at position 0 and shows "共1期  ¥6.00". Picking August makes it "共2期  ¥14.00". I also want to confirm that the payment service was asked for that sum. The last "PayService" log line should end with " 14.0 -> unpaid", which pins the amount and not just the label.

The paid case becomes a two-step story. First I unpick July and pick August, which should show "共1期  ¥8.00". Then I pay and wait for the selector to finish. After that the account should own m_16_08 but not m_16_07. Once the contents screen resumes, its status must still be 0. Tapping catalog row 3 must give no reader and show ReadingTest.TEN_PAGES_ONLY. That is the edge case of buying an issue other than the open one.

Opening the selector again should offer just 1 issue, since the owned one is gone. Paying for it then records July, the broadcast sets status to 1, and after resuming the title reads "已订阅" and the reader opens. Because I wait for the contents screen to reload twice, the reload wait becomes a small static resume helper. The old tail builds a selector for m_16_09 and expects 10 issues. It no longer fits, because that month is probably not a charged book in the list anymore. Its check that owned issues are not offered is now covered by the second selector. With that gone, the Intent and Robolectric imports are unused, and ShadowLog is needed for the log check.